The mall good detail screen's price is not checked against the player's allowance in the mall test. A scarf listed at 49 should show the price after the allowance of 10 is taken off. Without an assertion, the test would still pass if the screen showed the full list price, so the discount on the amount actually paid goes unchecked.

At present the mall test opens MallGoodDetailActivity for good 301. It waits for the detail request and for replies to be handled, then presses btn_to_buy and follows the address selection. It never looks at what priceTv displays, so a screen still showing the full 49 would go unnoticed. The other purchase screens are getting the same kind of check: the order list expects "￥39", the backpack form expects 18, and the Sto bill expects 389 and 289. The detail screen should agree with the order list about what the scarf costs.

I will assert, right after awaitRepliesHandled, that priceTv reads "￥39.00", which is 49 less the allowance of 10. The assertion has to come after the replies are handled, because the price may only be filled in once the detail reply arrives. It also pins the two-decimal format this screen uses, which differs from the order list's "￥39". That needs an import of TextView. The app-side discount logic probably needs a look to be sure the detail screen applies the allowance.